When viewing a check-in, the list shows its fields twice (or more) after the check-in reloads from the server, because each update appends fields again instead of replacing them. Each update should show just the header followed by the current check-in's fields.

In ViewCheckInProvider the header KIOFormField built from headString is placed into a single list once, outside the observer on viewModel.currentCheckIn. Every callback adds data.fields to that same list and hands it to presenter.updateItems. Since loadData writes the reloaded check-in back into currentCheckIn, the observer fires at least twice, once for the local copy and once for the server copy. The second call appends the server fields after the first set, so the screen ends up with duplicated fields.

The fix is to build a fresh list inside the observer, starting with the header and then adding the emitted check-in's fields. I don't want to clear the shared list and refill it, because presenter may still hold a reference to that list. If data or its fields are null, only the header shows. headString is still computed once before observing, so the header does not change with new emissions. A test should emit currentCheckIn twice and check that the presenter receives the header plus exactly one copy of the fields.